In the analytics and text test class, the application context is looked up in several different ways. One test declares a local `Context`, and other tests call `RuntimeEnvironment.getApplication()` inline every time they ask for a localized city or category name. This repetition makes the tests noisy and easy to get out of step with each other. I want every test in the class to use one shared application context. The assertions themselves should not change, and the tests should keep checking exactly what they check now.

In this test class, `notificationTextFollowsItsKey` sets up its own local `Context` from `RuntimeEnvironment.getApplication()`. The localized-name tests skip the local and pass `RuntimeEnvironment.getApplication()` straight into `LocalizedNames.getLocalizedCityName` and `getLocalizedCategoryName`. The date-parsing test does not use a context at all. The result is the same object fetched in two different styles, and a long repeated call wrapped around assertions that already say a lot.

I plan to add a single `private final Context context = RuntimeEnvironment.getApplication();` field and point every use at it. That means dropping the local in the notification test and replacing each inline call. Since it is an instance field, JUnit creates it fresh for each test instance, after the runner has set up the test. So it should return the same application a call inside the test method would return. That is probably true, but the field initializer depends on it, so I'll make sure the tests still pass with it. I also thought about an `@Before` method. That adds ceremony for a single assignment, so a field initializer is enough. `Context` is already imported, because the notification test uses it.

No production code changes here, and the expected strings ("Londres", "Other", "", "Comedy", and the notification texts) stay exactly the same. The goal is that the tests behave the same way and only read more consistently. The `@Config` import and any class-level configuration stay as they are.